The search results adapter decides between grid and list rendering by comparing the layout mode against the bare numbers 3 and 4. That happens in the cell margins, the badge width, the tag and button placement, and the view-type choice. Readers cannot tell which number means grid and which means list, and a mismatch with the shared adapter base would go unnoticed. The checks should read as "grid" and "list" in terms the base adapter and the search activity share. Rendering in both modes must stay exactly as it is today.

Right now `SearchListAdapter` compares `getLayoutMode()` with literal values in four places. When it equals 4 it applies the two-column margins with `margin2`. It computes the badge width from `mScreenWidth` minus 15dp, halved, instead of the image's measured width. It lays out `btn_contrast_hook` and the bargain parent for the grid. In `determineViewType` it returns 1 when the mode equals 3 and 2 otherwise. The search activity is getting the same treatment: `changeListItemLayout` now checks `RecyclerViewAdapterCommon.MODE_LAYOUT_LINEAR`, and the display-style and sort fields lose their raw numbers too. The adapter should use the same names so that both sides clearly refer to one definition.

I'll compare against `MODE_LAYOUT_GRID` and `MODE_LAYOUT_LINEAR`, which the adapter reaches through its `RecyclerViewAdapterCommon` base. I won't add local copies here, because a second definition could drift from the base. That only preserves behaviour if `MODE_LAYOUT_GRID` is 4 and `MODE_LAYOUT_LINEAR` is 3, so I still need to check those values in the base class before relying on them. I'm keeping the comparisons one-sided on purpose. The grid checks test only for grid, and `determineViewType` tests only for linear. Any other mode value, if one exists, falls through the same way it does now: non-grid margins and measured badge width, and view type 2. I'm not turning the view-type return values 1 and 2 into names in this pass.

Tests should pin the current behaviour. With the mode set to linear, `determineViewType` returns 1, and with grid it returns 2. In grid mode the badge is 27% of the screen width minus 15dp, halved, and only positions 0 and 1 get the half top margin. Switching modes on a recycled holder should still reset the margins and layout rules.